AimIndicator centres the arrow texture by calling single-letter methods on its texture region, d() and e(). Nobody can tell what they return, so the centring code is hard to check. The arrow should call the region's named width and height accessors, matching the rest of the project as it moves to the standard libGDX names.

AimIndicator draws arrowTexture. When not aiming, it sits at centerX/centerY. When aiming, it sits radius away along angle, converted from degrees to radians. In both cases it subtracts half the region size, computed as d() >> 1 and e() >> 1. Those two calls read as width and height, but the names say nothing. The same pattern appears in GameScreen's panel centring and in Helpers' digit drawing, and both are moving to getRegionWidth() and getRegionHeight(). Using those names here keeps the codebase consistent.

The behaviour should not change. The >>1 integer halving stays as is, so odd sizes still round down as before. I'm not switching to float division, because that would shift pixels. I only touch the two call pairs. The caller still needs a check that the region type in use really exposes these accessors. A test could confirm that in both branches the arrow's draw position is the centre, or the angle-and-radius point, minus half the region size.